Model classes such as TutorialSlide do their null checks and field comparisons through an unclear helper, E3.j_2, whose methods are named e and a. A reader can't tell what these calls do. The wanted result: the same checks read as the standard Kotlin runtime intrinsics. The labels, the checks and equals behaviour stay exactly as they are.

Today TutorialSlide's constructor passes title and description to E3.j_2.e together with the labels "tytul" and "opis". It stores icon with no check. equals compares icon, title and description through E3.j_2.a. From the way they are used, e acts as a not-null parameter check and a acts as a null-safe equality. That makes them Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will call those directly and import Intrinsics. I will not write my own helper or inline Objects.equals, because the Kotlin runtime is already a dependency. The same calls also appear in BellPeriod, Lesson and Task, and ScheduleContent uses similar unclear names for Function1 and Unit, so those files should change at the same time to keep things consistent.

The behaviour must not change. The Polish labels stay as they are, icon stays unchecked, and the order of the comparisons in equals stays the same. The comment in the constructor that names the helper also needs updating. A test should check that a null title or description throws and that the message includes "tytul" or "opis". It should also check that a null icon is accepted and that equals holds across all three fields.